The inventory document interface can only be written to: callers can set the store number, document id, type and subtype codes, status, originator and expected delivery date, but they cannot read any of these back. Code that has to describe an inventory document, such as writing it into a POSLog that restores to the same document, cannot get at these values. The interface should offer read access to each of them.

IInventoryDocument declares only setters for retail location id, document id, document type code, document subtype code, status code, originator id and expected delivery date. Anything that holds a document through this interface, such as a formatter that writes inventory transactions into a POSLog, probably has no typed way to read those values. I add a getter beside each setter, using the matching types: long for the store number, String for the codes and ids, and Date for the expected delivery. Putting the getters next to their setters keeps the interface readable. The other way out, casting to the implementing data object, would tie callers to a concrete class, so the interface is the right place.

The implementing model classes probably already have these getters, because the setters write to stored fields. Still, I need to check every implementation of IInventoryDocument, including any test doubles or hand-written stubs, since each one now has to supply the new methods. Values that were never set will come back as null, or 0 for the location id, and the POSLog writer should leave those out. A test should set each field, read it back through the interface, and confirm that a written document restores with the same values.